The sale page fragment keeps its RecyclerView lookup in a lazily cached holder, which it swaps for a fresh one whenever the view is destroyed. That manual cache-and-reset adds bookkeeping that is easy to get wrong when the fragment's view is torn down and recreated. We want the fragment always to work with the list that belongs to its current view, without that extra state.

Right now `recyclerViewLazy` is a `lazy` that finds `promote_engine_sale_page_recycler_view` on `rootView` the first time it is read. `getRecyclerView()` returns its value. To keep a recreated view from getting the old list, `onDestroyView` assigns a brand-new `lazy` alongside `initialized = false`. So correctness depends on that reset always running. Both the field and the reset repeat the same lookup expression. The comment explains the laziness only as a guard against reading before `rootView` is set, and the lateinit property already gives that guard.

I'll drop the field and the reset. `getRecyclerView()` will call `findViewById` on `rootView` directly. A lookup on every call is cheap for a single id. It also always resolves against whatever view `onCreateView` last inflated, so a recreated view cannot pick up a stale list. I'll move the doc comment onto the function and reword it: it still fails before `onCreateView` because `rootView` is lateinit. Callers are unaffected. A test should destroy and recreate the view, then check that `getRecyclerView()` returns the new view's RecyclerView.